The live wallpaper group adapter no longer fits the data model it is meant to display. The group list's item class and the field that holds each group's data have been renamed across the project, but the adapter still declares and reads the old type and field, so the module does not build. I want the adapter brought in line with the current group item model. Each group row should keep showing the group name and up to three preview pictures, and ad rows should keep working. This matters because the live wallpaper group screen cannot ship while this is broken.

The adapter extends BaseMultiItemQuickAdapter parameterised on GroupLiveWallpaperEntity. In convert it switches on holder.itemViewType. For LIVE_WALLPAPER_LIST rows it sets tv_item_group_name from item.group.name. It loads item.group.picList[0] into the first image view without a size check. It loads indices 1 and 2 into iv_item_group2 and iv_item_group3 only when picList.size is at least 2 or at least 3. Ad rows map to item_common_ad_layout through addItemType(AD_TYPE, ...).

The group model has moved on. The list item class is now GroupItem, and the group payload it wraps is reached through record, not group. The adapter's generic parameter, the convert signature, the import and every item.group access now point at names that probably no longer exist, so the file fails to compile. The same kind of renaming runs through other parts of the project. RingToneMultiItem now takes ringtoneBean and LiveWallpaperMultilItem takes videoItemBean. The ringtone adapter's callbacks become moreListener and setOnPlayClickListener, and RingVpFragment sets the category through setCategoryId. So this is one slice of a wider naming cleanup, not a standalone fix.

I will follow the model instead of working around it. I could keep a typealias named GroupLiveWallpaperEntity, or add a group property on the new class that forwards to record. Either would let this file compile untouched, but it would keep two names alive for one concept, and that is what the cleanup is trying to remove. So I switch the import, the generic argument and the convert parameter to GroupItem, and I replace each item.group with item.record. I also update the KDoc on the companion so it says the type constants must match GroupItem's itemType, since that requirement still holds.

Behaviour should stay exactly as it is. The companion constants and the addItemType registrations stay as they are. The Glide request options, placeholders, error image and crossfade stay too, as do the size thresholds of 2 and 3. Two existing quirks carry over unchanged: picList[0] is read unguarded, and slots with no picture keep whatever a recycled holder last showed. Whether GroupItem's record has the same name and picList types as the old group field still needs a check. If picList changed type or became nullable, the index and size reads need adjusting, and this is not purely a rename anymore.

Outside this file, whatever builds the list for this adapter must now create GroupItem instances with record populated. That is probably a view model feeding the live wallpaper group screen, and I still need to confirm it and any click handlers that read item.group off adapter data. I will search for remaining GroupLiveWallpaperEntity and .group references so nothing is left half-renamed.

A test should pin down the binding. Given a GroupItem of LIVE_WALLPAPER_LIST type, the name view should show record.name. With three or more pictures, the three slots should request picList[0], [1] and [2]. With one picture, only the first slot should get a request. An item with AD_TYPE should inflate the ad layout. Beyond that, a successful compile of the whole project is the main check that the rename is complete.